The JSON adapters for the koo and news metadata models read model fields directly when they write JSON. That ties them to how each model stores its data, so they break when a model keeps its state private and offers only accessors. Serialization should read every value through the model's public accessors. The JSON produced must stay exactly the same: the same keys, in the same order, with the same values, so that fromJson still reads it back correctly.

Right now each toJson, such as the one in Koo_KooMetaDataJsonAdapter, reads values like value.parentKooId, value.isThread and value.createdAt straight from the object. I want those reads to go through the accessors instead. For the Boolean properties named with "is", the accessor is the property name itself: isThread(), isFavourite(), isOwnKoo(), isExclusive(), isTopic(). It is not a getIsThread() form. Other properties use the getX() form, as in getParentKooId(), getReKooFromId() and getCreatedAt(). I could widen field visibility back out, or switch to a reflective adapter. Either would undo the encapsulation the models are moving toward, and a reflective adapter adds runtime cost. Changing only how each value is read keeps the hand-ordered writing code as it is.

The tricky part is the chaining. RowMeasurePolicies.writeNamedValue, writeRequired and JsonNamedFieldWriter.writeNamed each take the key of the next property, and createdAt has no name call of its own. So I change only the value expressions and leave every name string and call order untouched. The same accessor change applies to the FeedDetailKooItemDto, ItemDto, MetaDetailDto, NewsWidgetItemDto and NewsKoo adapters. A few reads still hit fields directly, such as isPinnedKoo, haveReKooed and threadDetails. Those still need a look against their models. A test should serialize a fully populated instance and one with nulls, then check the exact key order and values. It should also round-trip through fromJson.